The virtual world connection screen no longer matches the reworked screen lifecycle and app APIs, so it falls out of step with the rest of the screens. It needs to follow the new conventions without changing its behaviour. Back must stay blocked while an actor producer is set. A failed engine must still be stopped before a retry. The download status overlay should stay visible over this screen whenever its config asks for the busy overlay.

Today the screen overrides isBackAllowed and returns true when config.actorProducer is null. The base contract now asks the opposite question through isBackDisabled, so I return config.actorProducer != null. The meaning stays the same: back is blocked exactly when a producer is set. A test should check both states of actorProducer. The screen also needs to tell the stage it is busy. I tie that to config.showBusyOverlay rather than to connection progress, because the config already decides whether the busy overlay is wanted. A test should check that the busy state follows that flag.

The other edits are renames that follow the new APIs. The lifecycle hook becomes onHide, matching the name the new presenter view uses. The registry lookup for "utility.bar.layout.default" goes through App.getRegistry() instead of getResources(). In showConnectionError, engine.stop() becomes engine.shutdown(). I still need to check that shutdown fully stops the failed engine, so a retry never runs a second connection beside it. A test should assert the engine is shut down before the ConnectionErrorManager retry callback starts a new connection.